The SDK keeps its own copies of ButterKnife and Picasso in its own package namespace. Dropping those copies in favour of the standard upstream libraries would cut maintenance and let us take upstream fixes. For that to work, this popup image fragment has to build and run against the upstream libraries.

This fragment imports ButterKnife and Picasso's Callback and Picasso classes from the com.selrifen.v5.libs packages. Other fragments and activities are being moved to butterknife.ButterKnife and com.squareup.picasso in the same way. So this file needs its imports moved too, or it will break once the local copies go away. A plain import swap is not quite enough here. The anonymous Picasso Callback inside the fragment overrides onError(Exception e), and the upstream Picasso version we probably depend on declares onError() with no arguments. If I keep the parameter, the @Override fails to compile.

The error handler body is empty, so dropping the parameter loses nothing. I still need to check which Picasso version the build pins, because newer upstream releases take an Exception again. I also need to look at any other Callback implementations across the project. A test, or at least a build check, should confirm the popup image still loads and that onSuccess still runs.